Small redundancies have crept into the permission screen and the phone-number entry. Notification permission sets the same switch state twice in a row. Service start-up uses a needless `this.` qualifier. Input trimming is spelled out in two steps. Tidy these so the code reads cleanly, with no change in behaviour.

In PermissionActivity's permission-result handling, the REQUEST_CODE_POST_NOTIFICATION branch assigns `mBinding.switchNotification.isChecked = true` twice back to back. The second assignment does nothing beyond the first, so I drop it. Further down, the LocationService start guarded by `ServiceUtils.isRunning` calls `this.startService(serviceIntent)`. Inside the activity the receiver is implicit, so a plain `startService` is the same call. The guard, the intent and the following start of OnBoardingActivity stay exactly as they are.

The phone-number check in MobileLocationFragment applies `trimStart().trimEnd()` before comparing the length to 3. That is equivalent to `trim()`, which the next line already uses when building the string to parse. Using one form keeps the two consistent. None of this should alter behaviour, so the tests to keep passing are these: the notification switch ends up checked, the service is still skipped when already running, and inputs of three characters or fewer after trimming are still rejected.